The credit view model factories, CreditDealDetailsViewModel_Factory among them, are typed against the unclear names qa.d_2 and vc.a_2 rather than Dagger's own factory and provider contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider dependencies like standard Dagger factories. Then the wiring reads clearly, matches what Dagger expects, and stays consistent across the module's factories.

CreditDealDetailsViewModel_Factory implements qa.d_2 of CreditDealDetailsViewModel. It holds two providers, for EventBus and CreditDealsClient, both typed as vc.a_2. The constructor and the static create method take the same pair. What those two names mean is unclear, and nothing in the signatures tells a reader that they are a factory and a provider. The intent, as the class comment says, is a factory that resolves both dependencies fresh on every get. So I retype the class to implement dagger.internal.Factory and make the fields and parameters javax.inject.Provider. The field names, the constructor assignments and the create body keep their current form. The hunks don't touch the get method, which probably keeps calling get on each provider.

Sibling factories get the same treatment: CreditDealsViewModel_Factory, RenviNorViewModel_Factory and CreditRepayViewModel_Factory. Some switch their imports. Others, like this file, use fully qualified names inline. I keep this file's inline style rather than adding imports. That keeps the change small, and it stays clear of any clash with other imported names. Whatever passes providers into create or the constructor still needs a look to confirm it hands over javax.inject.Provider instances. A test should build the factory from two stub providers and check two things: get returns a view model, and each provider is called on every get call, not cached.